The push notification code passes bare numbers where the Android framework has named values: the ringtone type for the notification sound, the flag that starts an activity as a new task, and the pending-intent flag that refreshes extras. Readers have to look up what 2, 268435456 and 134217728 mean, and the nearby comments are the only hint. I want every such literal in this class written as the framework's own constant. Notification sound, launch behaviour and pending-intent handling must stay exactly the same. This is purely about making the code readable and safe to maintain.

The class builds each notification in `showNotification`. It takes the default sound from `RingtoneManager.getDefaultUri(2)`. In the URL branch and in both paths of case 9, it creates an `Intent` with `setFlags(268435456)` and wraps it with `PendingIntent.getActivity(..., 134217728)`. The comments beside these calls say what the numbers are for: the new-task flag is needed because the context is not an activity, and the update flag refreshes extras only when a request code repeats. The code itself only carries raw integers, so a reader has to trust the comments or look the values up.

These values are the framework's documented constants. 2 is `RingtoneManager.TYPE_NOTIFICATION`, 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`. All three are compile-time `static final int` fields, so the compiler inlines the same numbers. Swapping the literals for the names changes nothing at runtime. It only makes the intent visible where the call is made. I prefer this to defining local constants in the class or adding more comments. The framework names are already what Android developers search for, and local copies could drift or be mistyped.

I need to check every occurrence and not just the first. There are three `setFlags` calls: one in the URL branch and two in case 9, for the empty-sid and non-empty-sid paths. There are also three `getActivity` calls and one `getDefaultUri`. The request codes and notification ids stay as they are: a random UUID hash, the title hash, and the last eight digits of the sid or its hash. Those are the real logic that decides whether a notification replaces an older one, and this clean-up must leave them alone. The `Build.VERSION.SDK_INT >= 21` icon check, the vibrate pattern and the colour stay untouched too. `Intent` is already used in this file, so only `RingtoneManager` and `PendingIntent` need to be importable. Both are already referenced here, so probably no new imports are needed.

The string passed to `getSystemService` is readable as it is, so I leave it. Whether to switch it to the `Context` constant can be decided separately.

Because behaviour does not change, there is little new to test. A useful check would post a notification through each branch and assert three things: the `PendingIntent` refreshes its extras when a request code is reused, the launched intent carries the new-task flag, and the sound URI equals the default notification URI. Such a test pins the behaviour so that a later edit to these constants, for example adding an immutability flag, is caught if it drops the update semantics. Compiling and comparing against the current behaviour should otherwise be enough.